When an article is linked to several article types, the returned DTO can give the wrong `articleTypeToArticleId`. It takes the first link row, whatever its type, while the type id comes from the language row. The id should belong to the link row for that same type, so the DTO stays consistent.

Right now the function builds an ArticleTypeToLangToArticleDto from a list of link rows (articleType) and a language row (articleTypeToLang). The type id comes from articleTypeToLang.articleTypeId, but articleTypeToArticleId is just articleType.firstOrNull()?.id. If the article has links to more than one type, or the list's order differs from what the language lookup matched, the DTO pairs one type's link id with another type's id. Callers that later update or delete by that link id would then hit the wrong row.

The fix is to pick the first link row whose articleTypeId equals articleTypeToLang.articleTypeId, still falling back to 0 if there is no match. I'm keeping the fallback instead of returning null, because the null case stays tied to a missing title. I'm also updating the KDoc to say the fallback applies when no link row exists for that type. A test should give an article two link rows of different types and check that the id matches the type whose title was returned. A second test should cover a title with no matching link and check that the result is 0.